Kotlin and Java callers elsewhere in the SDK, such as the networking and analytics code, need to read and write user preferences as plain static calls on UserPreferences. Today those members are reachable only through its Companion. Also, resetting the total reward writes the tooltip expiry time as an int even though that value is a long timestamp. Both should be fixed so the callers compile and stored values stay consistent.

UserPreferences keeps its accessors (getString, setString, getLong, setLong, getInt, setInt, reset, resetTotalReward) on the nested Companion. Callers such as the Retrofit interceptor that records SERVER_TIME_GAP, OfferwallSdk.getServerTime, and the tracker's AppParams reading USER_ID call them as UserPreferences.setLong(...), UserPreferences.getLong(...) or UserPreferences.getString(...). That is the form Kotlin gives when members are marked static, so those calls currently do not resolve. Rewriting every caller to go through Companion would spread the clumsy form around. I would rather add thin static methods that forward to Companion, the same way the existing static initialize already does. CorePreferences, Gender and VellezoDialogActivity get the same kind of forwarders.

While I'm in resetTotalReward, I see it writes TOOL_TIP_EXPIRED_AT with setInt and 0. Everywhere else that key holds a time in millis, so it should be setLong with 0L. Otherwise a later getLong on that key could hit a type mismatch in SharedPreferences. A test should check that after resetTotalReward, getLong on TOOL_TIP_EXPIRED_AT returns 0 and TOTAL_VALID_REWARDS reads back null. It should also check that each static forwarder round-trips a value through Companion.